In the group chat history list, the user name line with its clickable spans (such as the joining-user link) appears only for messages of type 1. Other message types keep stale or missing name text. Tapping a row of a non-qualifying item can also fire a click handler left over from a recycled view. Every row should show its own name text and respond only to its own interactions.

Right now the adapter builds `spannable` for the user name, attaching `joiningUserClickableSpan` when applicable. It then calls `holder.tvUserName.setText` and sets `LinkMovementMethod` only inside an `obj.getType() == 1` check. Items of other types never get their name text set in this branch. Because views are recycled, those rows can show whatever name an earlier item bound into that holder. The spannable is already built for every item here, so the type check only throws the work away. I drop the condition and always set the text and movement method.

A similar recycling problem affects `llGroupChat`. Its click listener is assigned only inside a conditional block, and nothing resets it otherwise. A holder reused for an item that should not be clickable keeps the old listener, which probably acts on the wrong item. I add an else branch that sets the listener to null instead of restructuring the condition. A test should bind a type-1 item, then rebind the same holder with a different type. It should check that the name text matches the new item and that `llGroupChat` has no click listener when the condition fails.